The navigation handlers no longer compile against the updated accessibility service, custom-tab session manager, Target model and story-navigation interface. Those APIs now expose some values as properties and use renamed parameters. The build needs to compile again, with navigation, casting and custom-tab behaviour left unchanged.

In AbstractNavigationHandler, the play-click branch calls a11yService.isVoiceA11yEnabled() as a function, and launchCustomTab calls customTabSessionManager.getCustomTabSession(). Both are probably Kotlin properties now, so I read isVoiceA11yEnabled and customTabSession directly. I could add getter functions back on those services to keep the old call sites working. I don't want to, because that keeps two ways of reading the same value. The order of the checks stays the same: cast first, then the fullscreen player when voice accessibility is on, then play/pause.

NavigationHandler needs matching edits. Target now takes targetSource and targetId. The fallback argument becomes args. getStoryNavDirections now accepts a nullable storyGlobalId and a nullable targetArgs. I default those to an empty string and an empty Bundle so the standalone-story check keeps working. A test should pin the null case: no crash, and the non-standalone path is taken.